The dialog callback names in the activity layer are misleading. The positive-button handler is called onAdjust and the cancel hook is called onBootstrap, yet they only respond to confirm dialogs. Readers have to trace the listeners to see what each one does. The handlers should be renamed to say that they handle confirmation and cancellation, so the dialog flow is easy to follow.

RootButtonClickListener forwards the pressed button and its request code to activity.onAdjust(which, code). The code lets a single override handle several dialogs, such as MainActivity's exit, TimeframeActivity's delete and EyeshieldActivity's restart. In RootActivity the base method even declares its parameters as from and to, which hides their meaning further. RootActionClickListener calls the static RootActivity.onBootstrap, and that name says nothing about cancelling. I'll rename the pair to onConfirmed(which, code) and onConfirmCancelled. This is a pure rename: the behaviour and the static-ness of the cancel hook stay the same.

Because the subclasses use @Override, every override has to be renamed together: MainActivity, EyeshieldActivity, TimeframeActivity and ClockActivity. A missed one would fail to compile instead of silently failing to override. The doc comments and inline comments that mention onAdjust get updated too. While I'm in these files, I'll fix nearby unclear names: type2, showTypeLabel, showdaialog, and the dao.detele call. That call needs the DAO method itself renamed, which still needs a look. A test should check that pressing a confirm button reaches onConfirmed with the dialog's id.